The splash screen tests only cover the success case, where the backend answers and the splash goes on to home. Nothing checks what the user sees when the server's application info cannot be fetched. We need a test in which the backend is unreachable. It should pin down that the splash shows its error dialog, with the "please contact us because application function is not fetched" message, and starts no other activity. Without it, a regression could leave users on a silent splash.

Today the splash test starts the backend, runs the splash and asserts on the synced menus and start popup in the database. The failure path is untested. The cheapest way to reach it is to stop the server before building the activity. Then the application-info request fails and the splash should fall into its error branch. I could assert on visible text, but the dialog lives in its own window, so the activity's decor view would probably not show it. Reading the dialog fragment's arguments is more direct. I wait with runUntil until the fragment manager holds an added CustomDialogFragment. Then I take the CustomDialog.Builder.CustomDialogParams parcelable stored under "dialog_params" and compare its description to R.string.please_contact_us_because_application_function_is_not_fetch from the core app resources. Comparing against the resource rather than a literal keeps the test independent of translations.

The second assertion is that shadowOf(splash).nextStartedActivity is null, so the splash must not move on to MainActivity after showing the error. One caveat is that the assertion runs right after the dialog appears. A delayed navigation could slip past it, so I accept that the test pins the state at the moment the dialog shows. I also need imports for CustomDialog, the core app R, assertNull and CustomDialogFragment. In the same work, the screen dump helper learns to print showing dialogs, which helps when checking this path by hand.